Across the codebase, androidx FragmentManager is imported under the alias FragmentManager2. That makes signatures look as if they use a separate custom type. Readers have to stop and check what FragmentManager2 is. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now TrendingOtherFragment imports androidx.fragment.app.FragmentManager as FragmentManager2 and declares its ContentHost override fragmentManager2 as FragmentManager2?, set to null. The alias is used the same way in many other places: the ShareLauncher and PlayerCallback parameters, the LanvoTixSender.canTrack parameter, the FragmentAttacher and TopTabsAdapter constructors, and the getViewModelFactory return types. The alias adds nothing, and it reads as though there were a second FragmentManager class. I'll drop the alias and use the plain import. Inside the type I'll write FragmentManager.

The property name fragmentManager2 stays the same, because it overrides a member of ContentHost. Renaming it would mean changing that interface and every implementer. I'll keep this change to the alias only. Since an alias resolves to the same class, the types don't change and overrides still match. I still need to check each file for any other import or local symbol named FragmentManager that could clash. It is also a good idea to look for any leftover FragmentManager2 usages. There is no behaviour to test. A clean compile of every module is the real check.